The slider captcha dialog shown before sending an SMS code is out of step with the rest of the base library. It refers to the slide-block data by a package that is not where the class lives. It judges the captcha and slide-check responses by the general auth success rule, which may not match these endpoints. Java callers also need a clean name to register the send-SMS listener. The dialog should build, load the puzzle, and hand off on a successful check.

Right now CaptchaDialogFragment imports SlideBlockData from com.km.kmbaselib.business.bean, but the class is declared in com.km.kmbaselib.business.bean.data. Until now it has been an empty class with no fields. The dialog reads data.token when the check passes, and probably the image and height values when it draws the puzzle. So SlideBlockData is getting bg, slider, y and token, and the import here has to point at the data package. Both network calls compare response?.code against AuthNetCodeRule.CODE_sucess.toString(). That ties this flow to the auth code rule, when these endpoints probably answer under a different rule set. So I compare against NetCodeRuleGuoTai.CODE_sucess directly. The missing toString() means I expect that constant to already have the same type as code. I still need to confirm that, because otherwise the comparison never matches.

The existing edge cases stay as they are. A thrown request is caught by runCatching and becomes null. A null response, or a null result on the captcha fetch, shows screens_captcha_failed and returns early.

setMSendSmsCodeListener gets @JvmName("setSendSmsCodeListener"). Java callers then see a natural setter name. It probably also avoids a JVM signature clash with the generated setter of mSendSmsCodeListener, if that property is not private. Kotlin call sites keep using setMSendSmsCodeListener, but any Java caller has to switch names, so I need to look for those.

A test should check three things. A success code from the new rule loads the images. That same code on the check call fires onCheckPhoneNum and then onCodeNext with the token, and dismisses the dialog. A non-success or null response shows the failure tip and leaves the listener untouched.